The game-type spinner binder no longer builds against the reworked settings and custom-rules code. The app context accessor, the custom game rules collection (its class, its slot map and each entry's display field), the Soldanor settings class and its game-type getter, and the activity's view-refresh method have all been renamed or moved. The binder should be brought in line so it compiles. Its behaviour must stay the same: built-in types come first, enabled custom types follow, and choosing a custom type still resolves to that type's stored rules.

Today the binder depends on several names that the surrounding code is dropping. It gets the context through CardsApplication.getAppContext(). It reads custom types from a CustomGameTypeList and walks its entries map of CustomRulesEntry items, using each item's label. For the selected type it casts cardsCore to SoldanorPreferences and calls getSelectedGameType(). After every selection it calls activity.updateViews(). The other files now use CardsApplication.appContext() and import custom.CustomGameRule, custom.CustomGameRules and app.soldanor.play.SoldanorSettings, so this file stops compiling until it follows them.

I will treat this as a rename migration with no change in logic. In both loops the custom collection becomes CustomGameRules, obtained through getCustomGameRules(). Its map is rulesBySlot, the items are CustomGameRule, and the display text is name. The selected type comes from ((SoldanorSettings) t).getGameType(). The refresh becomes activity.refreshUi(). That MainActivity, or BaseSignInActivity, really offers refreshUi(), and that the settings class offers getGameType() and getCustomGameRules() under those exact names, still needs a look in those classes. The same goes for the rulesBySlot and name fields on the custom classes.

The built-in branch currently calls CardsApplication.instance.getRulesFactory().getClass() and throws the result away before constructing new SoldanorRules(selectedType). That call only ever acted as a null check. The rules are built directly either way, so I will drop it rather than carry the factory lookup along. This gives up an early NullPointerException if instance were null. That is probably not relied on anywhere, but I'll confirm nothing expects it. I leave the t.getClass() line on cardsCore as it is.

The loop shape stays unchanged, and so do its edge cases. Both loops read the map by integer keys 0 to size-1, so the slots must still run without gaps. The first loop dereferences item.enabled with no null check. The second checks for null and throws IllegalStateException when no entry's rules hold the selected type. The guard for the custom path is also unchanged: the current game's gameType must have a non-null custom list, and selectedType's custom list must contain selectedType. Label and value lists must keep growing together so they stay aligned. Only enabled entries are added, and the value is still ((SoldanorRules) item.rules).gameType.toString().

Other places that still use the old names, if any remain, need the same treatment. The project should be searched for CustomGameTypeList, CustomRulesEntry, SoldanorPreferences, getAppContext and updateViews. If the rules factory has no other callers, it may become unused.

A test should check that the spinner lists the built-in labels from gameTypeChoices first, then the name of each enabled custom rule in slot order, and that disabled rules are left out. It should check that selecting a custom entry stores the rules whose gameType is the same object as the selected type. Selecting a built-in type should produce fresh SoldanorRules for that type. The refresh should run on every selection, even when the rules are unchanged.